The Facebook share action on the cyclone map screen uses an opaque dialog class, `d7.a_2`, with unclear methods `k` and `g`. Other screens call the Facebook SDK's share dialog directly. The cyclone map should do the same: it should check whether photo content can be shown and then open the dialog, so the code is readable and consistent across the app.

On the cyclone map, tapping menu_icon1 calls `d7.a_2.k(SharePhotoContent.class)`. If that fails, it shows the "facebook app must be installed" long toast and consumes the item. The sharing path builds a `SharePhotoContent` with a hashtag, constructs `new d7.a_2(this)` and calls `g(content)`. The names give no clue what they do, although the call pattern looks like a can-show check followed by a show. The sibling fragments (NearMe, earthquake detail, volcano bulletin) are moving from their own wrapper dialogs to the SDK's `ShareDialog` with `canShow` and `show`. So I want the SDK class here too, not another local wrapper.

I import `com.facebook.share.widget.ShareDialog`, use `ShareDialog.canShow(SharePhotoContent.class)` in the menu check, and use `new ShareDialog(this).show(content)` in the share method. The control flow stays as it is: on failure, the toast still shows and the item is still consumed. Whether `d7.a_2` is referenced anywhere else still needs a look before anyone considers dropping it. A test should check that a failed can-show shows the toast and returns true, and that a successful one reaches `show` with the built photo content.